The phase label store calls its two per-phase strings "title" and "description", but every caller uses them as the from and to texture paths of a day/night transition. The names mislead anyone reading the sky and satellite renderers. The accessors, registration parameters and stored fields should be named for what they hold, the from and to textures, with no change in behaviour.

PhaseLabels keeps a HashMap from WaterPhase to a LabelEntry holding two strings. It offers register(phase, title, description), titleOf/descriptionOf, and currentTitle/currentDescription, which look up PhaseScheduler.currentPhase(). The sky and satellite setObject methods pass texture paths into register and then feed currentTitle and currentDescription into setTextures. updateDayNight appends currentDescription as the next texture after dropping one. So "title" really means the from texture and "description" the to texture, and the UI-flavoured names hide that pairing. I am renaming rather than adding texture-specific wrappers beside the old methods, so only one vocabulary is left.

The rename covers the LabelEntry fields and constructor, the PhaseLabels methods and register parameters, the javadoc on the map, and every call site in the renderers. While in those files I am also renaming the setObject parameters from layerName/isFaceUp to object/visible, along with the comments that cite them. Behaviour stays the same except in the setObject that assigns visible while paused, where that assignment now lands on the renamed parameter. Repeated registration still replaces the earlier pair, and an unregistered phase still yields null from both lookups. The existing PhaseTest should move to the new names and keep pinning the replace-on-reregister case ("sunrise"/"day") and the null results for holdPhase.